The tank list adapter cannot build rows itself. When the list asks for a fresh row, with no view to recycle, the adapter crashes instead of returning one, so the tank pane can never show its first rows. Each row should come back filled with the tank's name, dip level and safe-fill value.

Right now `getView` in `PaneTankAdapter` declares `convertView` as a non-null `View` and casts its tag straight to `ViewHolder`. The framework passes null when it has nothing to recycle, which it always does for the first rows. That breaks the non-null contract before any of our code runs. Even with a non-null view, the cast fails unless the view already carries a holder. So the adapter depends on rows that nothing in it ever creates.

I'll make `convertView` nullable. On null, I'll inflate `R.layout.adapter_pane_tank` against `parent` without attaching it, fill a new `ViewHolder` with the row view and its `paneDip`, `paneSafeFill` and `paneTankName` views, and store the holder in the tag. On a recycled view I'll keep reading the holder from the tag, so the doc comment needs to say that every view must come from this adapter. `prepareView` stays as it is. A Robolectric test should call `getView(0, null, …)` with one item, name "Diesel", level 12.5, max 200, safe fill 80. It should assert the row texts are "Diesel", "13" and "160", which pins down the rounding and the percentage of max.